Scanner results show their contracts but no live market data, so a column like bid stays empty for the scanner's rows. Scanner rows should get market data the same way a page's ticker rows do. Data for old results should stop when results are replaced, and all of it should stop when the scanner panel closes.

In PageTableModel, isTickerRow decides which rows follow market data. Today it accepts only QuoteRow instances with a non-empty contract. A scanner.ScannerRow carries a contract too, but it never passes this check. So its contract is never followed and its price cells never fill. The simplest fix is to widen isTickerRow to accept ScannerRow as well. Scanner rows then reuse the existing follow/unfollow path, with no separate subscription mechanism for scanners. The empty-contract guard stays for both kinds of row.

Once scanner rows subscribe, the lifecycle matters. ScannerPageModel.showRows calls clearRows, which may not pass through the per-row removal that stops market data. That needs a look. Removing each old row individually is probably the dependable way to do it. ScannerPanel.detachFrom should also destroy the scanner so that its rows' data stops. A test should filter the scanner down to XYZ and wait until the row's bid cell holds a number above 100, which can only come from market data.